Many service and request methods take parameters with meaningless names like param, param1 and str. In EventsService, fetchEvents, fetchProfile and saveProfile take the archtics token and the profile, but nothing in their signatures says so. Readers must dig into the request interfaces or comments to learn what each argument means. Rename these parameters to describe what they hold, with no change in behaviour.

In EventsService, fetchEvents and fetchProfile take a single String named param. It is the archtics token. They build the cache key by prefixing the method name to it and pass it to requests.ticketRequest or requests.contactsRequest through startOrReuse with CachePolicy.USE_CACHED. saveProfile takes param and param1 and passes them to updateContactRequest, then starts the operation itself. Apart from the token comment in fetchProfile, the only hint about what these are is a comment on the ClientRequests interface saying "the str argument is the archticstoken". I rename the arguments to archticstoken and profile here. The interface gets the same name, so that comment no longer needs to carry the meaning. The same cleanup runs through GraphqlService, AuthService and QuizPostRequest.

This is a rename only. I keep the cache key format ("fetchProfile" plus the token, as the inline comment describes), the cache policy, and the start-on-every-call behaviour of saveProfile exactly as they are. Java parameter names are not part of the call contract, so callers don't change. A test should still pin down that two fetchProfile calls with the same token reuse one operation and that saveProfile starts a fresh one each time.